The item-click listeners for popup menus, such as the sub-task type picker in CreateSubTaskActivity, hold their popup as an opaque `h.b.g.n2` type. That makes the code hard to read and ties it to an unclear class. They should use the proper AndroidX list popup type so the intent is obvious.

SubTaskTypeClickListener currently stores the popup it dismisses as a `n2` imported from `h.b.g`, and takes it in its constructor. Nothing in that name says what it is. From how it is used it is the list popup window attached to the sub-task type selector. Several sibling listeners, including WaitingItemClickListener, HistoryItemClickListener, DocumentTagClickListener and TagMenuClickListener, use the same opaque type. So the fix is a coordinated rename to androidx.appcompat.widget.ListPopupWindow across all of them, not a local wrapper or alias.

I only change the import, the field type and the constructor parameter. The click handling stays as it is. The call sites that construct these listeners also need their popup variables retyped to ListPopupWindow, and that still needs a look. Otherwise they will not compile. There is no runtime behaviour to test, so a successful build is the main check, plus a quick manual run to confirm that picking a sub-task type still dismisses the popup.